In the editor tests, the helper that drives a file chooser repeats, step for step, the click, wait, and close logic that the generic dialog-answering helper already has. It also builds its own key-release event by hand, because the shared key helper only sends a key press, and a default button needs both press and release. I want one way to open a modal dialog from a toolbar button, handle it, wait for it to close and check that focus returns. I also want a key helper that sends a complete keystroke, so later dialog tests don't copy this workaround.

Today `answer` clicks the tool button later on the event thread and waits for a `JDialog` that contains a component of the given type. It then runs the handler on the event thread with the first such component, waits for the dialog to hide, and checks `focusReturns`. `choose` does all of this itself, because it needs the dialog and not just a component. It waits until the dialog's focus owner is a `JTextField`, and that wait cannot happen inside a `Gui.run` block on the event thread. It also sends a KEY_PRESSED through `Gui.key` and then a hand-built KEY_RELEASED, because the default button in the chooser seems to act only on release.

The cause of the duplication is the handler's shape. It receives a component and runs on the event thread, which rules out a caller that needs to block and poll. I can give `answer` the dialog instead, call the handler on the test thread, and leave the choice of `Gui.run` to the handler. `answer` then only needs the type to find the dialog, so its generic parameter goes away and a plain `Class<? extends Component>` is enough. The other option is a second overload that takes a dialog handler. That would leave two near-identical paths, and only one caller uses the component form anyway.

With that, `input` looks up its `JOptionPane` inside its own `Gui.run` block, sets the text and clicks the first button. Inside the same block it behaves as before. `choose` becomes a handler that waits for focus, fills the name field, and calls `Gui.key`. For that to work, `Gui.key` has to send both KEY_PRESSED and KEY_RELEASED, each through `run`. Other callers of `Gui.key` now get a release as well. That probably does no harm for ordinary key handling, but I still need to check each of them.

The tests should still show that the chooser dialog closes after Enter and that focus goes back to the editor. They should also show that input dialogs take the typed text. A regression in `Gui.key` would show up as the chooser never closing, so `await` would time out.